An icon decoration lands in different places depending on where the icon is shown. The label-and-icon view reads the decoration's scale and offsets as parts of the icon's size around its centre, with a missing value meaning full size and no offset. The baked-in icon image instead pins the decoration to the top right at a default 0.4 size, with offsets measured against the mark's size. The same decoration should look identical everywhere, and one picked in the icon editor should still sit at the icon's top right.

Right now `BubbleTextView` places the decoration itself. It takes the icon's width as `size`, centres on the icon, and adds `offsetX`/`offsetY` times `size`. A NaN scale means 1 and NaN offsets mean 0, and it fills a cached `RectF`. `IconCache.decorated` follows a different rule. It takes `decScale` when it is above 0, otherwise 0.4. It puts the left edge at width minus mark size plus `offsetX` times the mark size, and the top at `offsetY` times the mark size. A NaN scale there falls back to 0.4, and a NaN offset rounds to 0, so the same option gives a small top-right mark in the baked bitmap and a full-size centred one in the view. That mismatch is the bug.

I'll make the centred, NaN-aware rule the only one and put it in a public static method on `IconCache`. Both the bitmap path and the view will call it with a top-left corner and a size. The view passes its scroll and width offsets, plus its top padding, so on screen it draws where it does now. I'm keeping the view's rule rather than the bake rule because its NaN-means-default handling is explicit. The catch is that a default option would now cover the whole icon. So the editor dialog has to set `decScale` to 0.4, `offsetX` to 0.3 and `offsetY` to -0.3. That centres the mark at 0.8 and 0.2 of the icon, which is exactly the old top-right square.

Decorations saved earlier with other values would probably shift and still need a look. A test should check that a 0.4/0.3/-0.3 option on a w-wide icon draws into the rectangle from 0.6w to w across and 0 to 0.4w down. It should also check that NaN values fill the icon, and that the view and the baked bitmap agree.